The MIDlet's command and dialog handling uses bare numbers where named values exist. It checks command type 2, screen state 199, text-field constraint 0 and dialog result 0, and the comments exist mainly to explain what each number means. Anyone changing the save flow or the exit dialog has to cross-check these values by hand, and a mismatch would fail silently. The code should say what it means directly, with the names of the values it compares against, while behaviour stays exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Today commandAction compares getCommandType() with 2 and game.screenState with 199. The save command itself is built with Command.BACK, so the handler and the form already describe the same thing in two different vocabularies. showHighScoreForm passes 0 as the TextField constraint. onDialogResult treats a result of 0 as "yes, exit". The comments above each of these exist mainly to translate the numbers. That is the real problem: the meaning lives in prose that can drift from the code.

Fixing this in place is straightforward. Command.BACK and TextField.ANY are standard constants. ConfirmDialog.OPTION_YES is what the existing comment says result 0 stands for, but I should confirm its value in ConfirmDialog before relying on it. For 199 there is no name yet, so I'll give the high score table state a named constant on MainCanvas, STATE_TABLE, and use it both where the state is tested and where it is set after saving. It belongs on MainCanvas because screenState is read and written across the game. Other places that assign or test 199 probably exist and should switch to the name too, which still needs a look. Once the code speaks for itself, the comments shrink to the part that isn't obvious: which branch saves and which one resets.

I also want to tidy the related magic numbers elsewhere. SettingsStore.deleteAllSlots loops to a literal 3 instead of slotCount. That should follow the real slot count so the two can't diverge. A test should pin down behaviour rather than the names. Pressing Save outside the table should save and move to the table state, and pressing it again should reset and return to state 2. Only a Yes result from the exit dialog should destroy the app.